This info screen with its single call button, and its sibling fragments, still sit on the old base fragment. So they miss the app-rating prompt the rest of the app now shows, and they depend on our own colour helper. Move the screen onto the app-rater base with its callback contract and the standard AndroidX toolbar background lookup. The screen should look and behave the same, and failures should still close the loader.

Today BestDoctorsFragment extends BaseFragment. It overrides onApiSuccess as a no-op, since it sends no requests. It overrides onApiError, which calls super and then, if the activity is present and not finishing, dismisses the LoadingDialog and posts UI work. configureToolbar passes ColorResolver.getColor(..., R.color.lighter_grey) to applyToolbarStyleAlt. AppRaterFragment's result callbacks are onSuccess and onFailure, so I rename both overrides and keep the super call and the null/isFinishing guard exactly as they are. If I kept the old names, the @Override annotations would probably stop compiling. Worse, without them the handlers would quietly never run.

The toolbar style method on the new base probably takes a Drawable, not a colour int. So I use ContextCompat.getDrawable with the same lighter_grey resource instead of keeping ColorResolver. Passing a colour resource there should give a plain colour drawable, but I need to confirm it renders the same grey. The class Javadoc that names the success callback needs the new name. TandemCareFragment, both emergency-contact screens and AddFamilyMemberFragment need the same treatment. A test should check that a failure dismisses the loader only while the activity is alive, and that the toolbar background stays lighter_grey.